The remote-config holder that the AI wallpaper screen reads has only single-letter field names. In the generate flow, the gating check for the interstitial and the ad unit id it passes are unreadable, and so is the comment that explains them. To know what `t`, `l` or `G` mean, a reader has to trace each one back to the remote-config key it is loaded from. I want every use site, this fragment included, to read as the remote-config value it holds, so that changes to ad gating can be reviewed. App behaviour should not change at all.

Right now the purchase-required branch of the generate handler checks `B1_2.t && B1_2.l`. When both are true it builds the two `WallpaperRetryAction`s. If the fragment is added and has an activity, it calls `AdManager.showInterstitial` with `B1_2.G` and an `InterstitialAdCallback`. Otherwise it invokes action 1 directly. The comment above the branch repeats the same opaque names. To decide what each letter stands for I rely on the holder's defaults, the loader that fills them, and the other use sites. `l` shows up next to the interstitial switch in `InterstitialAdCallback` and `ActionHandler`, and next to the ad interval in `InterstitialAdCallback`, so it is the global ads switch. `t` is the AI-wallpaper rewarded switch, which defaults to on. `G` is the rewarded interstitial unit id.

I am renaming the holder and its fields in place rather than adding accessor methods or a wrapper. The fields are static and public, and the loader assigns them directly, so a rename is the least invasive option. It keeps every read and write exactly where it is now. The class moves to `AppRemoteConfig` with descriptive field names. In this fragment that means updating the import, the condition, the ad-id argument and the comment together. The other users need the same updates, including `RemoteConfigLoader`, `InterstitialAdCallback`, `ActionHandler`, and probably more, and I still need to find all of them.

Nothing in the logic changes: the order of the conditions, the null-activity fallback and the callback arguments all stay the same. A test should confirm that, with both switches on and an activity present, the interstitial request still receives the rewarded interstitial id. It should also confirm that turning either switch off still leads to the toast path.